The game's screens no longer compile against the current libGDX. The Stage constructor that takes a width, height and keepAspectRatio flag is gone, and so is the GL10 class used to clear the screen. Every screen should build and run on the newer library with the same fixed 800x480 virtual layout, stretched to fill the window as before, so the hard-coded positions stay valid.

Right now MenuScreen builds its stage with new Stage(800, 480, false) and clears each frame with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX the Stage takes a Viewport instead of size arguments, and GL10 is gone, so neither call compiles. The third argument, false, means keepAspectRatio is off: the 800x480 world stretches to the window without letterboxing. StretchViewport(800, 480) keeps that behaviour exactly. FitViewport or ExtendViewport would change how the screen fills non-16:10 displays and could move the hard-coded layout, so I'm not using them. The clear call only needs GL20's constant, which has the same bit value. The order of glClear and then glClearColor stays as it is.

The same constructor appears in LevelScreen, WelcomeScreen, LocalScreen, RoomListScreen, GameScreen and OnlineScreen, and all of them need the same change. LevelScreen also calls Table.drawDebug(stage), which probably no longer exists in the new API, so I'll drop that call. Some more files are probably affected too and still need a look. One thing to check is whether resize() in these screens now has to pass the new size to the stage's viewport, or the stretch may not follow window changes. A test should confirm that the screens compile and that touch coordinates map correctly onto the 800x480 stage at a resolution other than 800x480.